ImOrderDO, along with the other IM model classes, still implements the archive decoding interface under its old name, Decoding. The archive library now expects models to implement Decodable. Until each model moves to the current interface with an unchanged decode contract, it will not compile or decode consistently with the rest of the models.

ImOrderDO implements Parcelable, Decoding and Serializable. Its decode(Unarchiver) method is annotated as an override of com.dianping.archive.Decoding, and it exposes a DecodingFactory DECODER. The archive package has moved to an interface named Decodable. Because of that, the import, the implements clause and the override comment in this class all point at the old name. The decode method keeps the same signature, taking an Unarchiver and throwing ArchiveException. Only the interface reference has to change. The decode body, the DECODER factory, the fields and the PatchProxy hooks can stay exactly as they are.

The same rename has to go through the sibling models: ImOrderPermissionDO, ImExtensionCouponActivityDo, ImShopMessage, ImSendUnitDo, ImUserChatConfig and ImOverTimeListItem. ImMessageList is the heavier case. It uses a different set of types, PluginPanelAdapter, PluginPanelView, ArchiveReader and MockUrlInterceptor, and calls nextField. It needs to move to Decodable, DecodingFactory, Unarchiver, ArchiveException and readMemberHash. I probably also need to check for remaining references to Decoding elsewhere in the project. A test should decode a known archive into ImOrderDO and check that the fields come out as expected. It should also check that missing members keep their defaults: null for the strings and 0 for messageId.